The main activity's layout uses plain views as placeholders for the main content and the side drawer menu. Because of that, the screen cannot host fragments in those areas. Both areas should become real fragment containers so the activity can show its content and its menu as fragments. Code that uses the binding should then see typed fields with names that match the new layout ids.

Right now the activity's binding maps the ids view_main and view_menu to slots 1 and 2 and hands them to ActivityMainBinding as plain android.view.View. That base class exposes them as viewMain and viewMenu. The DrawerLayout root sits in slot 0 and gets tagged and set as the root tag. The layout is switching those two placeholders to FragmentContainerView with the ids main_fragment and menu_fragment. So the binding has to follow. The id map needs the new ids in the same slots, and the constructor casts needs to be FragmentContainerView.

Hand-editing the casts alone would not be enough, because the abstract ActivityMainBinding constructor also has to take FragmentContainerView parameters, and its fields become mainFragment and menuFragment. The slot count and the DrawerLayout handling stay as they are. Any caller that still reads viewMain or viewMenu probably needs updating, and the layout XML must actually declare those ids. A check should inflate the activity and confirm both fields are non-null FragmentContainerView instances.